When the user comes back to the film detail or the films-of-a-lens screen from another screen, each entry shows up twice. Saving a film and pressing back before the answer arrives can also misbehave. Lists should show every item once, and saving should tolerate leaving the screen.

The detail and lens-films fragments ask the server again whenever their view is rebuilt, and their success callbacks append to the existing items list without clearing it. Coming back from another screen therefore doubles the rows. The fix is to clear items before adding the new data, so each result replaces the earlier one. I prefer this to skipping the request when items is already filled, because asking again keeps the data current. AddFilmFragment's save callback builds an AlertDialog from getActivity(), which is null once the user has gone back, so it should return early in that case.

To reproduce these races in tests, the shared test base needs a helper that makes each AsyncTask run its call as soon as it starts. It can do this by overriding the ShadowPausedAsyncTask executor with Runnable::run, so the answer is delivered on a later frame. The tests should pin down two things. First, going to login and back leaves exactly two lenses in the detail list. Second, a film saved just before pressing back is listed once for its lens.